The Mongo-backed mail store's next/previous mail lookup is not covered by tests. Add a test confirming that stepping from a message returns the newer neighbour for "next" and the older one for "previous", matching the existing MailIndex behaviour, so navigation between messages cannot silently regress.

MongoStoreTest already exercises adding index items and counting messages through store.getTotalmsg, but nothing checks getNextItemList. That call takes the user, domain, folder, the current message id, a direction flag bUp and several further arguments, and returns the neighbouring message id. The concern is the ordering: with bUp set, "next" should mean the newer message and "previous" the older one, as MailIndex treats it. If the Mongo query sorts the other way, navigation in the mail view silently flips.

I give the test a separate user, "carol", so it does not interfere with counts other tests assert for the shared user. It adds three inbox items whose timestamps grow with k (k * 1000), and each addIndexItem is expected to return 0. From the middle item m2, the next item with bUp true should be m3 and the previous one m1. Starting from the middle means both directions have a neighbour, so folder-boundary cases are not involved. The test pins down the direction convention and the ordering by timestamp.